Calling getZone_x on a SubUrl5 built with the no-argument or id-only constructor throws a NullPointerException, because zone_x is still null. Reading the getter should never crash. An unset zone_x should read back as null, and negative values should still be clamped to 0.

Right now getZone_x compares this.zone_x with 0 directly. That unboxes the Integer, so a null field throws. The constructor Javadoc and the getter Javadoc both say so and tell callers to set zone_x first. That pushes a fragile precondition onto every caller for what should be a plain read. I want to keep the clamp-on-read behaviour: a stored -5 returns 0, a stored 12 returns 12, and the stored value keeps its sign. I'll add a null check in front of the comparison and return null in that case. I considered returning 0 for null, as if an unset zone were zero, but that would make "not set" look the same as a real value, so null is more honest.

Both Javadocs need rewording to match the new behaviour. Callers that unbox the result, for example into an int, would still throw on null. Those call sites probably deserve a look. A test should cover a null field returning null, a negative value returning 0, and a positive value passing through unchanged.